The DIY tour page listener has to find which checklist title belongs to the page the user just selected. That needs case-aware text search and region comparison. The shared Strings helper exposes only some of Kotlin's text functions, so these checks cannot be written from it today.

The Strings helper is a thin set of static methods that forward to StringsKt; padSegment, for example, just calls replaceRange. DiyTourActivity is becoming readable from outside: titles and currentTitle are @JvmField so DiyTourPageListener can match the selected page against them, and diyItems now delegates to titles. That matching probably searches titles with indexOf or indexOfAny and compares substrings with regionMatches, and none of these is forwarded yet. I'm adding plain forwarders next to the existing ones rather than having callers reach into StringsKt directly. That keeps all text helpers in one place and matches the current style of this class.

The indexOf forwarder takes an extra defaultsMask that only records which of Kotlin's defaulted parameters the caller left out. Callers always pass startIndex and ignoreCase explicitly, so I ignore the mask. The renamed showSetupAction and showDoneAction need their callers checked. Tests should pin down that each forwarder returns exactly what StringsKt returns, covering ignoreCase true and false, startIndex past the end giving -1, and regionMatches returning false for out-of-range offsets.